The find-password dialog no longer lines up with the rest of the SDK. Its help link, its calls into the find-password presenter and its phone-field focus callback still use the old service, method and callback names. The other account dialogs are moving to the account navigator and to the renamed presenter and listener methods. This dialog should follow the same API, so that the module builds as one. What the user sees must not change: the same reports are sent, and the code request, confirm and help actions do the same things as before.

Today the dialog gets a CustomerService from SdkManager.getCustomerService() in initView and calls showHelp() on it when the "need help" text is tapped. The get-code click reports the masked account and then calls sendCaptcha on the FindPwdPresenter. The confirm button calls verifyCaptcha with the phone text and the captcha text. The phone field's anonymous FocusChangeListener overrides onFocusChange and calls checkAccount when focus is lost. The SDK is settling on one shared surface. Help and problem pages go through SdkManager.getNavigator() and the AccountNavigator in com.q1.sdk.manager, where the entry point is showEncounterProblems(). The focus callback is now onFocusChanged, and presenters use requestCode-style names. With the old names in place, this dialog falls out of step with its sibling dialogs.

I am making the smallest change that brings it into line. I swap the import and the type to AccountNavigator, get it from getNavigator(), and call showEncounterProblems(). On the presenter, sendCaptcha becomes requestCode and verifyCaptcha becomes findPasswordByCode, with the same arguments. I also rename the focus override. I am keeping the field name customerService, even though it now holds a navigator, so the change stays small. Renaming the field would be clearer, but it touches more lines for no change in behaviour. The comment about the field being assigned before the click listeners are registered still holds, because the assignment stays in the same place in initView.

The focus listener is the case to watch. It carries @Override, so if the interface method and the override disagree, the build fails instead of the check silently never running. That is why the rename has to match the interface exactly. Nothing else changes: the prefill and cursor handling, the starring of 11-digit numbers in the report, the report constants and the anti-shake handling all stay as they are. FindPwdPresenter itself probably needs its methods under the new names. It still needs a look to confirm they keep the same meaning as the old ones.

A test should pin down four things. First, losing focus on the phone field still calls checkAccount with the field text. Second, get-code sends the masked-account report and then asks the presenter for a code with the unmasked text. Third, confirm reports and passes both the phone and captcha values through unchanged. Fourth, the help link opens the encounter-problems page through the navigator.